The light control screen no longer compiles now that the success result of API calls carries a type parameter. The brightness slider's turn-on and turn-off callbacks still need to compile and behave as before: refresh the UI only when a light comes back.

In the seek bar handler, both `lightViewModel.turnOff` and `turnOn` callbacks branch on `is ApiResult.Success`. They then read `it.value as? Light` to replace the fragment's `light` and refresh the UI. `ApiResult.Success` probably now declares a type parameter. The callback receives a plain `ApiResult`, so Kotlin cannot infer that argument, and a bare `is ApiResult.Success` check fails to compile. `LightViewModel` and `ClimateFragment` hit the same error and need the same fix.

I could write `Success<Light>`, but generics are erased at runtime, so that check cannot be verified. It would either be rejected or only produce an unchecked warning. A star projection, `Success<*>`, is the honest check. The existing `as? Light` cast still does the real filtering, so a success carrying something other than a `Light` is still ignored. Nothing else in the branches changes. A test should pin down two cases: a success carrying a `Light` updates `light` and the UI, and a success with any other value leaves both untouched.